The fragments and activities across the app still wrap every findViewById call in an explicit cast, such as (LinearLayout), (ViewPager) or (FrameLayout). Since the generic findViewById these casts are redundant. They clutter the code, trigger lint warnings, and tie each lookup to one concrete layout class, which breaks as soon as a layout's root or widget type changes. In the image pager fragment, the pager adapter even assumes that every page root is a RelativeLayout. The view lookups should read cleanly with no casts, and behaviour should stay exactly the same.

Right now the image pager fragment casts nearly every lookup. The viewPager, adViewContainer, FL_Donload, txtDownload, FL_SatAS, FL_Exit and imageView lookups all go through a cast, and LL_Done is cast to LinearLayout just to call setVisibility. That method lives on View, so the cast does nothing there. The adapter is the more fragile part. isViewFromObject compares the view with the object after casting it to RelativeLayout, and destroyItem casts the container to ViewPager and the object to RelativeLayout before removeView. A comment even warns that the page layout's root has to stay a RelativeLayout for this to work.

Because findViewById is generic, each assignment to a typed field infers its type from the target. The casts can simply go. LL_Done needs no type at all, so I call setVisibility on the returned View directly. After that the LinearLayout import has no users and goes too. The RelativeLayout import probably has to stay, because adViewContainer looks like it is still declared as a RelativeLayout. I'll check that before removing anything.

In the adapter I don't just swap one cast for a looser cast. isViewFromObject becomes a plain reference check between view and object, so the cast adds nothing. destroyItem calls removeView on the container, which is already a ViewGroup, and casts the object only to View. I drop the outdated comment as well, since the RelativeLayout assumption no longer holds. The only edge case I can think of is an object that isn't a View reaching destroyItem. That can't happen, because instantiateItem probably returns the inflated itemView, the same as before. A page layout whose root is not a RelativeLayout used to throw a ClassCastException here and now works.

The same cleanup runs through VideoDPStatusFragment, XProStickerSupplierFragment, VideoDPImagePagerFragment, DPStatusFragment, DefaultActivity and other files. Where LL_Done is assigned to a declared LinearLayout local, the inferred type takes care of it. A test should check that the pager still shows its pages and removes them as you swipe back and forth, and that LL_Done is still hidden on each screen. The build should also compile without new lint warnings.